Two display bugs show up in the moment comment list. When the list is collapsed, the tenth row always turns into the "view more comments" hint, even when there are exactly ten comments, so the last real comment disappears behind a hint that leads to nothing more. In reply comments, the highlighted, clickable reply-target name can land on the wrong text: if the replied-to user's name also appears inside the commenter's nickname, the highlight and tap target go onto the commenter's part. Both should behave as expected.

In bindItem, the collapsed check is just `!expanded && position == 9`, so row 9 always renders the view_more_comments HTML hint. The class comment says at most 10 rows are shown when collapsed. That means with exactly ten comments there is nothing hidden, yet the tenth comment is still replaced. I'll show the hint only when the list was actually cut, which here means `data.size > 10`. I'm assuming `data` is the full comment list and not an already-truncated one. How getItemCount caps the count needs a look, because if data were pre-sliced to ten this condition would never fire. I'll also update the class doc to say the hint appears only when the list was cut.

For the reply span, nicknameStartIndex comes from `nicknameText.indexOf(replyUserName)`, which returns the first match anywhere in the text. The commenter's nickname sits at the front, covering 0 to nicknameLength. So if the reply name is a substring of it, say "Ann" inside "Anna", the ReplyUserClickSpan and its color land inside the commenter's name. Passing nicknameLength as the start index makes the search begin after the commenter's name, where the reply target really is. An empty replyUserName then gives a zero-length span at nicknameLength instead of at 0, which is harmless. If the name truly isn't found, indexOf returns -1, and setSpan with a negative start would throw. That was already the case before and is probably ruled out by how nicknameText is built from replyUserName.

Tests should check that a collapsed list with exactly ten comments shows the tenth comment, and that one with eleven shows the hint at position 9. For replies, use a reply name that is a substring of the commenter's nickname and check that the reply span starts at or after nicknameLength.